The video backup screens need the same vertical list of setting rows that the address picker already builds by hand. Each screen copies the adapter setup, layout manager and click wiring. One shared way to show such a list is wanted, so screens stop repeating it and stay consistent.

Today SelectAddressActivity's onCreate builds the list in four steps. It creates a SettingItemRecyclerAdapter with the activity as context and sets the activity as its item click listener. It gives mJARecyclerView a new LinearLayoutManager and attaches the adapter. The new VideoBackupExploreActivity and VideoBackupConfigActivity need exactly this. Copying the four steps into each screen invites drift, for example a screen that forgets the layout manager and shows nothing. So I put a static factory on the adapter that takes the RecyclerView and the listener, does the wiring, and returns the adapter for later setItemData calls.

I take the context from list.getContext() instead of asking callers for it. The view's context is the activity here, so behaviour should be the same. I considered a base activity holding the list, but the screens extend different bases (BaseMapActivity vs BaseActivity), so a factory on the adapter fits better. After the change, the LinearLayoutManager import in SelectAddressActivity is unused and goes. A test should check that the returned adapter is the one set on the list, that the layout manager is vertical, and that a row tap reaches the listener.